Orientation checks throughout the catalog page layout code compare against the bare numbers 1 and 2. To follow the grid sizing, pager counting, search-panel widths or favourites logic, a reader has to know that 1 means portrait and 2 means landscape, and nothing ties those numbers to where the orientation value comes from. I want every one of these checks to say plainly whether it means portrait or landscape, tied to Android's own definitions, with no change in behaviour. The layout is already hard to follow, and this makes each orientation branch self-explanatory and consistent across the classes that share it.

In Page, resizeContent and the diaporama and pager layout code branch on orientation all over the place. They call getOrientation() on the parent Catalog or on its CatalogInfo, or read a local orientation variable, and compare the result with the literals 1 and 2. Portrait drops a column when the count is odd, holds back one grid slot and shifts later pagers by one page. Landscape gives the search view a third of the screen width on large and xlarge screens, where portrait gives it half. None of this is wrong, but every branch depends on the reader knowing what 1 and 2 mean.

The cause is simply that the values were written as numbers. Android defines Configuration.ORIENTATION_PORTRAIT as 1 and Configuration.ORIENTATION_LANDSCAPE as 2, and the stored orientation probably comes from, or at least matches, Configuration.orientation. Using those constants states what each comparison means and where the value comes from. They are compile-time constants with the same values, so the compiled comparisons are identical and behaviour cannot change.

The code suggests other routes: an isPortrait() helper on Catalog, or an app-level enum or constant pair. A helper would also hide the difference, covered below, between "is portrait" and "is not landscape". An enum would force changes to whatever stores and parses the orientation, and that code still needs a look. The platform constants are the smallest step that removes the magic numbers and adds no new abstraction. Each file only needs an import of android.content.res.Configuration.

The main edge case is keeping every comparison exactly as it is, not tidying it. Most checks are equality with 1. A few are inequality with 2: the "orientation != 2" guard before the diapo sizing, and the "orientation != 2 ||" clause in the current_pager increment. The existing comment says outright that any orientation other than 2 forces an even column count there, not only 1. So those stay as "!= ORIENTATION_LANDSCAPE" and do not become "== ORIENTATION_PORTRAIT". With an undefined (0) or square (3) value they behave differently from the equality checks, and I must not merge the two forms. The comments that talk about "orientation 1" and worked examples such as 20 pages with nr_max_pg 7 giving 3 pagers stay true, because the values are the same.

The same literals appear in the classes Page works with, and they should read the same way so the pager arithmetic stays recognisably shared. Catalog has matching nr_max_pg and nr_pagers logic and the pagesNr parameter choice. GoToIndexAZAction and ShowSearchResultAction size their panels at half or a third of the screen width. SetFavoritePageAction maps landscape spreads back to page positions. Each gets the same substitution and import. Other places probably still compare orientation with bare numbers, so I will search the rest of the project for those too.

Because nothing is meant to change, a test should pin down that nothing does. For fixed inputs in both orientations it should check nr_max_pg_axaX, nr_max_pg, nr_pagers, current_pager and the page index assigned to each pager slot. The portrait cases should cover an odd column count being reduced to even and the one-page shift on pagers after the first. The landscape cases should cover the spread layout. A separate case should check searchViewWidth at half and a third of screen_width for portrait and landscape on a large screen. Ideally one case also feeds an orientation that is neither value, to confirm that the "not landscape" branches still behave as before.